PovertyNavigator's method names are inconsistent: some start with "start", others end in "Default", and some do not match the screen they open. Call sites across the poverty module are hard to read and search. The wanted outcome is one consistent naming scheme, with the call sites in this activity following it.

On the fourth page of the poor-household form, two paths lead to the user's own poor list. One is the back/exit click, which drops the sticky PoorManInfo event before it navigates. The other is the successful save callback, which navigates and then drops the sticky record. Both call PovertyNavigator.openPoorListMyDefault. That name does not fit the open-plus-screen scheme the navigator is moving to. The same target is reached from PovertyMySelfActivity's archive entry. Other call sites across the module are being renamed in the same way, for example the "start…" methods in the adapters and the API fetch methods.

I am renaming only. I assume openPoorListMy opens the same screen with the same default behaviour, but I still need to check that in the navigator. The ordering stays as it is: the sticky event is removed before navigating on exit and after navigating on success, and the early finish-and-return branch is kept. A build that compiles every caller is the main check. A test should confirm that both paths still land on the my-list screen and that the sticky PoorManInfo is cleared.